Several methods carry a stray "2" suffix: isStorageMountPoint2, shouldAddStorage2, resetAll2, makeTracks2 and parseConfigArgsAction2. Their own log messages and comments use the plain names, which makes logs and code harder to match up. They should be renamed to the plain names, with every caller updated and no change in behaviour.

In PlatformHelper, isStorageMountPoint2 and shouldAddStorage2 already log "isStorageMountPoint(%s)" and "shouldAddStorage(%s, %s)". VlcPlayer's resetAll2 and makeTracks2 log "resetAll()" and "makeTracks(...)". The extension parseConfigArgsAction2 on WebPlayerBridge has the same suffix. Why the "2" is there is unclear. It is not part of any contract, and the mismatch with the log text just adds noise when tracing. The bodies are correct, so I only change the declared names, not the logging or the logic. I leave the existing comments alone apart from the doc and inline comments in VlcPlayer that mention resetAll2, which I update to resetAll.

The risk is in the callers. In VlcPlayer these are init, release and start calling resetAll, and the three makeTracks calls, one per track type. Callers of the PlatformHelper statics and of parseConfigArgsAction probably sit in other files, so I need to search the project for each old name and rename every use. Before renaming, I should also confirm that no method with the plain name already exists in these classes, because that could cause a clash or overload confusion. The names have no reflective or string lookups as far as I know, but I'll grep for them in strings anyway. A clean build is the main check. Any existing tests for mount-point filtering or storage addition should pass unchanged once they use the new names.